Several screens carry redundant casts: `Hawk.get` results are cast to `String`, and values that are already `int` are cast to `int`. This adds noise and hides the real types. Drop the unneeded casts in this activity and the related files without changing behaviour.

In ChangeAccountActivity, the values stored under "phone" and "prex" are read with `(String) Hawk.get(...)`. `Hawk.get` is probably a generic method that infers its return type from the assignment target. If so, the explicit cast does nothing: the same unchecked conversion happens at the `String` local either way. Removing the cast leaves `mTvPhone.setText(phone)` and the `getCode(phoneCode, 1, prex)` call exactly as they are. If a non-String were stored under these keys, it would still fail with a ClassCastException at the same point.

I am applying the same cleanup to the other `(String) Hawk.get` reads in the adapter, fragment and conversation screen, including the variants with defaults like "ENGLISH" and "". In the two dialogs, the `(int)` casts around `dm.widthPixels` and `window.getAttributes().height` go, since both are probably ints already. I am not changing the `(Object)` cast inside `String.valueOf` in ConversationActivity. There it probably selects the overload, so it is not redundant. The only check needed is that everything compiles and the screens behave the same.